The launcher screen's code is noisy and hard to read. Every view lookup carries a redundant cast. Some lookups spell out the app's resource class by its full package name while others don't. The Snackbar shown on a back press uses a bare -1 for its duration. Both native-ad callbacks use a cryptic local name, `mi`, for the media view. I'd like this cleaned up to match the tidy-up going on in the other activities and the adapter. Behaviour must not change: the ad dialogs, the exit dialog, the share button and the back-press Snackbar should all work exactly as they do now.

Right now LauncherActivity casts the result of every findViewById call. That includes the ad container, progress bar and close button in the native-ad dialog, the exit and dismiss text views in the exit dialog, and the icon, title, body, call-to-action and MediaView in both the dialog ad and the home/exit ad. The share button and the medium-banner RelativeLayout are looked up through the fully qualified com.belvanor.nastarecipesmarathi.R, while everything else except animatedText, which uses android.support.v4.R, uses plain R. The offline back-press path calls Snackbar.make with -1 as the duration. The same cleanup is happening in ContentActivity, MainActivity, SplashActivity, SplashWebActivity and ItemAdapter, so this file should end up in the same style.

The casts are redundant because findViewById can infer its return type from the assignment target. That depends on the compile SDK being new enough to have the generic signature, and I still need to check the module's build config before relying on it. Every target here is a typed local or field (LinearLayout, ProgressBar, ImageView, TextView, MediaView, Button, RelativeLayout), so inference has something to bind to. At runtime nothing changes. If a layout ever held the wrong view type, the implicit checkcast at the assignment would still throw a ClassCastException at the same place the explicit cast does today.

The share button is a slightly different case. The old code cast it to ImageView only to call setOnClickListener, which is defined on View. Casting it to anything is pointless, so I call the method directly on the result. For the fully qualified R references, I switch to plain R. This is only safe if the R this file already uses for its other ids resolves to the same generated class. It most likely does, since the file already mixes both forms, but I'll confirm the import or package before assuming it. The lookup of android.support.v4.R.id.text for animatedText is odd, but it isn't mine to change. I'll only drop its cast and leave the id alone.

For the Snackbar, -1 is the value of Snackbar.LENGTH_SHORT, so naming the constant gives the same duration and makes the intent readable. The 2000 ms double-press window and the update of lastBackPressTime stay as they are.

In both native-ad listeners, I rename the local `mi` to `mediaView`. The two blocks are separate anonymous classes, so there's no clash. Both call sites, setNativeAd with nativeAd and setNativeAd with homeNativeAd, get updated together. I won't restructure anything else. The dialog still gets adHolder by searching the whole dialog tree, and the home ad still looks inside homeAdLayout. The comments in those blocks explain that deliberately, so I leave those lookups as they are.

There's nothing behavioural to assert here, so verification is mostly that the project compiles with the inferred types everywhere, including the other files in this sweep. After that, a quick manual or instrumented check should confirm four things. The native-ad dialog opens with its progress bar showing and its close button hidden until the ad fills. The exit dialog's exit and dismiss buttons still respond. The share button still opens the dialog when online. A single offline back press shows the short Snackbar anchored on animatedText.